The PDF and handwritten-note screen is fragile. Several views and flags it depends on are never set up, so hiding the cover views, the amplifier, the preview buttons, switching to read-only or changing window mode can crash with null pointer errors. Sharing a PDF from another app into a handwritten note also fails: the file is not treated as a new note, and it is not imported directly as a PDF. I want the screen to work on the views it actually inflates, read-only mode to stop crashing, and a shared PDF to open as a new handwritten note with the PDF imported.

The fragment declares several view fields that nothing assigns and reads them anyway. anchorView, coverLayout, coverViewLayout, containerView, longImageShareButton and bottomOverlay are probably never set. Each has a counterpart that the layout setup does fill: topToolsContainer, toolCoverView, titleCoverView, previewButtonLayout, previewButton and bottomSheetContainer. contentView is a slightly different case. onCreateView-style setup assigns it from R.id.fragment_pdfviewer, but accessibilityView is the field the rest of the class uses for that same view. So hideCoverViews and onMultiWindowModeChanged, which call setVisibility on the cover layouts without a null check, fail as soon as they run. bindClickListeners, the amplifier path and the preview-close path fail the same way.

I fix this by pointing every use at the field that is really populated and deleting the dead duplicates. I don't add null guards to the old fields. Guards would hide the crash, but the cover views would still never hide and the buttons would still have no listeners. contentView takes the same treatment, so there is a single field for fragment_pdfviewer and hideBottomToolView and showContentView act on the same view. I also correct the hideCoverViews doc comment, which names the precondition fields.

delayHandler is declared but never constructed, so posting message 0 to it would throw. I want it built eagerly on the main looper. On message 0 it posts to the note view's view, so refreshVisibleSize runs after the pending layout pass. It does nothing when the note view, its view or the note engine is null. Those null cases matter because the message can arrive after teardown.

lockScreenShown and viewOnly are boxed Booleans that start as null. The read-only branch evaluates lockMaskEnabled || lockScreenShown, which unboxes null whenever the lock mask is off. The comment there already admits this. Making both plain booleans gives them a false default and removes the unboxing. Once the bug is gone, that comment goes too. editMode is another null Boolean, and its only use is as the second argument to EditModeCallbackManager. It is probably meant to carry the note's deleted state, so I pass deleted and remove editMode. I still need to look at the constructor's parameter to confirm that. In the mode-switch path, updateNoteMode is probably the intended call rather than refreshEditMode, and I should check that the two don't differ in side effects I'm relying on.

The share flow has two problems. The import branch compares mimeType to the bare string "pdf", but a resolved MIME type is "application/pdf". Because the comparison never matches, shared PDFs go to the office-app handoff instead of importFileFromUri. Separately, isNewNoteIntent only checks the "new_note" extra. A file shared into a handwritten note carries no such extra, so it is not treated as a new note and buildFromIntent never gets the chance to import it. I add isShareToHandwrittenNote to that check and update the doc comment to match. I need to confirm that the other callers of isNewNoteIntent are fine treating shares as new notes.

Tests should cover the following. Sharing an application/pdf URI creates a new note and imports the file directly. Entering READ_ONLY with the lock mask off and lockScreenShown unset does not throw. A multi-window mode change hides both cover views. Message 0 on delayHandler leads to refreshVisibleSize, and it is a no-op when the note view or engine is gone. The preview button click listeners are attached after bindClickListeners runs.